The Robolectric test helpers and the tests built on them are noisy. Long explicit import lists and the repeated cast-and-toString needed to read a TextView's text make the suites harder to scan and maintain. The tests should read more plainly: a single way to get a view's shown text that every test can use, tidier imports, and doc comments that say only what the helpers actually do.

Right now the helper class that runs the main looper and collects texts has no way to read one view's text. Inside texts it writes ((TextView) v).getText().toString() inline. Other tests do the same thing by hand. JokeListsTest, for example, calls text.getText().toString() several times in tapForNew and again when checking the clipboard. I'll add a small static text(View) that casts to TextView and returns the string, and have texts call it. JokeListsTest can then use Ui.text too. I'm keeping the parameter as View, not TextView, so callers holding a found view don't need to cast. The cost is a ClassCastException if someone passes a non-TextView, which is fine in tests. In texts the instanceof check already guards that call.

I'll also collapse the android.view, android.widget and java.util imports into wildcards, matching what the other test files are doing. The doc comment on until claims to run "the main looper (and its clock)", but the code only calls idleFor on the main looper's shadow, so I'll drop the parenthetical. Nothing about behaviour changes: until still does at most 250 rounds of 20 ms, so the tests that already pass should pass unchanged.